The rating result extractors and converters still import the rules-engine classes (ColumnToExtract, CompoundStep, NestedSpreadsheedColumnExtractor, SpreadsheetResult, and others) from the org.vallaro packages. The engine we build against publishes them under org.openl, so these classes no longer compile. They need to point at the current packages.

This compound column extractor imports ColumnToExtract, CompoundStep, NestedSpreadsheedColumnExtractor and NestedSpreadsheetConfiguration from org.vallaro.rules.calculation.result.convertor2. The same prefix appears in the sibling extractors, the nested result converters, the error compound step and the after-throwing advice that extends AbstractServiceMethodAfterThrowingAdvice. The engine now provides these under org.openl.rules with the same subpackage paths and class names, so only the root package differs. This is a rename, not an API change. I swap org.vallaro for org.openl in every import and leave the class bodies alone.

I could add a shim layer to keep the old names, but nothing here needs them, so a straight rename is simpler. Project-wide, I still need to check the files not listed for leftover org.vallaro references, including build descriptors, Spring or service configuration, and any reflective class-name strings. The odd spelling NestedSpreadsheedColumnExtractor stays as it is, because the engine's class is spelled that way. A compile of the whole module, plus the existing converter and extractor tests producing the same CompoundStep trees, is enough to show the rename is complete.